The streaming code still casts values that no longer need casting: the active-method lookup is cast to HttpRequestBase, and chunk positions and byte counts are widened to long by hand. The casts produce redundant-cast warnings and suggest the types are looser than they are. Remove them everywhere without changing behaviour, especially the offset arithmetic for large files.

StreamerThread casts ServerAPI.getInstance().getActiveMethods().get(...) to HttpRequestBase in cancel(), and RemoteFileBody does the same before aborting a transfer. It also wraps cp.getPosition() and getBytesToRead() in (long) when computing positionToNotify in the run loop, and wraps getBytesToRead() alone in concat() and when checking containment against getFetchEnd(). These casts are probably leftovers from when the active-methods map was untyped and the chunk parser returned int. I'll drop them rather than suppress the warnings, because the casts hide what the types really are, and a cast kept out of habit would mask a real narrowing if one came back.

The risk is in the arithmetic. Without the (long) casts, the sums stay 64-bit only if getPosition() and getBytesToRead() return long. If either still returns int, positionToNotify and the containment check in contains() could overflow past 2 GB, so I'll check those signatures before touching the expressions. For the map, the casts can only go if getActiveMethods() is typed with HttpRequestBase values. If it isn't, I'll change it in ServerAPI together with its callers. A test should stream a chunk whose position plus length exceeds Integer.MAX_VALUE and confirm positionToNotify and contains() give correct values. It should also confirm that cancel() still aborts the registered request.